The item binding classes, ItemCheckBinding among them, find their child views through ViewFinder helpers imported from non-AndroidX packages such as views and viewutil. In some bindings ViewBinding also comes from a local package. These helpers are scattered and not consistent with each other. All bindings should instead use the standard AndroidX view binding support. That keeps them consistent, lets them compile against the library the project already depends on, and stops them relying on ad hoc helper packages.

Today ItemCheckBinding already implements androidx.viewbinding.ViewBinding. Its bind method, though, looks up each child (iv_pass, iv_un_pass, l_pass, l_un_pass, tv_des, tv_name) with ViewFinder.findChildView from the views package. Each lookup is cast and null-checked, and the method breaks out of the missingId block at the first one that is absent. Other bindings vary. Some call ViewFinder.findChildViewById from viewutil without a cast. Some import ViewBinding from binding or viewbinding packages. The cause is a helper layer that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at each lookup. Where a class still imports a non-AndroidX ViewBinding, I point it at androidx.viewbinding too.

I keep the structure exactly as it is: the same lookup order, the same casts, the same labeled break. The lookup order decides which id the error names when several views are missing, so reordering would change behaviour. Rewriting the bind logic is not the goal. The swap should be drop-in, provided the AndroidX helper returns null for a missing child the way the old helpers do. That still needs a look at the old ViewFinder code. Other binding files need the same edit. I should probably check that nothing else still imports the old helpers before I delete them. A test should bind a layout with one required view absent and check that the missing-view error names the first absent id in lookup order. It should also check that a complete layout binds every field.